The activation helper no longer builds against the app's current settings and translation code. It still reads the login-config URL through an injected settings instance and calls translator methods that are no longer available. It should read the URL from the app-wide device settings and use the translator's current methods. Loading and translating must behave exactly as they do today, so activation screens keep working.

Today `load()` gets the remote URL from `Injection.appSettings().loginConfigUrl()`. If that is empty, it falls back to `ApiUrls.getBaseUrl() + "login_config"`. The settings now live on the `AppSettings` object, which reads the URL from the `login_config_url` string resource, so I call `AppSettings.loginConfigUrl()` directly and keep the empty-string fallback. On the translation side, the translator's text-plus-map call is now `translateWith`, the lookup that returns the raw match is `findTranslation`, and the args-only call is `translate(args)`. These new methods take a `Map<String, Any>`, so I cast `translations` with the unchecked cast suppressed. I do that rather than changing the field's declared type, because other code may depend on that type and that still needs a look.

Behaviour has to stay the same. Both overloads return "" while `translations` is null. When text resolves to itself ignoring case, the result is `translator.translate(args)`. Null or empty text goes straight to an args lookup, which now also uses `translate(args)`, so both paths agree. Tests should pin three things: an empty configured URL requests the `login_config` fallback, both overloads return "" before any config is loaded, and text that is not translated falls through to the args translation.